When a genre download fails partway, the half-written file stays on disk, so a later tap finds a file and never downloads it again. Also, a server that sends no content length can make the progress calculation divide by zero. Failed downloads should be retried on the next tap, and unknown lengths should simply show no percentage.

Right now the copy loop in GenreDownloadTask publishes progress as total * 100 divided by fileLength on every chunk. It does this even when fileLength is -1 or 0, which is what we get when the server sends no length. If the length is 0, the long division throws. The catch block sees that as a failure, and it also catches every real I/O error, but all it does is log the error. Whatever bytes were already written to fragment.downloadFile stay on disk. The code that handles a tap probably treats an existing file as finished, so the broken file is never replaced.

My fix is to publish progress only when fileLength > 0. That way a missing length just means the dialog shows no percent, and the download itself carries on. I also want fragment.downloadFile deleted in the catch block, so the next tap starts the download fresh. It is probably worth checking whether the output stream is still open when delete runs. I considered wrapping the logged message in String.valueOf so a null message is always safe to pass, but this file already does that, so no change is needed there. The sibling download tasks need the same guard and the same cleanup. Tests should check two things. First, a stream with length 0 or -1 finishes without publishing any percent. Second, an exception thrown partway through leaves no file behind.